Phone-number lookups in our phone utility class (purchase supplier contact, purchase, supplier and supplier info) build their POST requests through a chain of single-letter calls on `d_2`: `j()`, `c()`, `e()`, `b()`, `d()`. Nobody can tell from reading it which call sets the URL, the body, the tag or the callback. The same pattern appears in other helpers and adapters. These calls should read as plain OkHttpUtils string-POST requests. Each request must go to the same endpoint, with the same body, tag and callback as today. This matters because the networking code has to be readable and safe to maintain.

Each lookup method builds an `ApiRequest` from an endpoint path and key/value pairs. It then starts a request with `d_2.j()`, passes `apiRequest.url` to `c`, `apiRequest.body` to `e`, and sometimes passes the activity to `b`. It finishes with `d()` and hands a phone callback to a second `b`. The single-letter names hide which step is which. Two different steps share the name `b`, so one misread argument could swap the tag and the callback. The form of these names is unclear, but the chain maps onto the OkHttpUtils string-POST builder. `j()` starts `postString()`, `c` is `url`, `e` is `content`, the one-argument `b` before `d()` is `tag`, `d()` is `build()`, and the final `b` is `execute`. The other helpers, LoginRecordReporter and PayExportHelper, use the same chain, as do ContactAdapter, PublishBottomDialog, ProjectFollowAdapter and BiddingRecycleAdapter.

I will use the named library API directly and import `com.zhy.http.okhttp.OkHttpUtils` in place of `d.t.a.a.d_2`. I considered wrapping the chain in a small local helper, but these few call sites do not need one. The callbacks already extend the library's callback types, so calling the builder directly keeps each call easy to read. I will only map the methods; no behaviour changes.

The main edge case is the tag. `requestPurchaseSupplierTel` and `requestSupplierTel` tag the request with the activity. `requestPurchaseTel` and `requestSupplierInfoTel` do not tag it. I will carry that difference over exactly, since tags are probably what allows requests to be cancelled when a screen goes away. Adding or dropping a tag would change that behaviour. The request bodies also stay as they are. For example, `telType` in `requestSupplierTel` is still built from `isPKValue + ""`. Each method keeps the callback it has now: `PurchaseSupplierPhoneCallback`, `PurchasePhoneCallback`, `SupplierPhoneCallback2` and `SupplierPhoneCallback`.

Changing the import in this class alone is not enough. Callback overrides elsewhere take parameters of types `s0` and `g_2`. These need to become `okhttp3.Request` and `okhttp3.Call` so the overrides still match the library signatures. The other files' imports and any stale utility names probably need the same review. A test should check the following for each lookup method:
- The request is a string POST to the expected endpoint.
- The body carries exactly the given parameters.
- Only the two tagged methods set the activity as the tag.
- The response reaches the matching phone callback.